The segment model reads its flags inconsistently: whether a segment is removed is called like a method in some places and read like a property in others, while derived checks such as break, lunch or task/training look like plain fields. Callers should use one clear, consistent form.

In Shift, the code that finds the item after the current segment calls isRemoved() as a method. When currentSegInd is -1 it takes the first non-removed segment in shiftData.shiftSegments. Otherwise it increments the index and, only if that index is still below the list size, searches the subList from there for the first non-removed segment. If the current segment is last, it returns null. I am changing ShiftsSegment so that isRemoved, a stored flag that createOverride already reads as a value, becomes a plain property. The derived classifications isBreak, isLunch and isTaskOrTraining become functions. I could keep both forms side by side, but that leaves the ambiguity this work is meant to remove.

Here only the two lambda calls change. The index handling and the subList bounds guard stay as they are. TimePickerState and UseCaseScheduleOverrides need the same update, and any other callers probably need a look. A test should confirm the behaviour does not change. With no matching current segment, the result is the first non-removed segment. Removed segments after the current one are skipped. When the current segment is last, the result is null.